The onboarding screen route still receives the app's own ScreenState as its navigation handle. Most screens are moving to the standard Jetpack Navigation controller. Onboarding should take that same controller, so navigation is handled one way across the app and the mixed types stop drifting apart.

SwitchingComposeLambda is a recomposition lambda. In one branch it updates the changed flags and calls AppOnboardingScreenKt.appOnboardingScreenRoute, casting its first captured argument to ScreenState. That cast is tied to the old navigation type. Once the onboarding route and its callers hand over a NavHostController, the cast will fail with a ClassCastException at recomposition. So I change the import and the cast to androidx.navigation.NavHostController. The OnboardingViewModel argument and the flag handling stay as they are.

I am not adding an adapter that wraps NavHostController in ScreenState. The related search, details and onboarding lambdas are all moving to the controller directly, and a wrapper would keep two navigation types alive. appOnboardingScreenRoute itself has to accept NavHostController, and whatever builds this lambda must pass one in as first. The default branch probably still needs a look to see if it depends on the old type. A test should recompose the onboarding route with a NavHostController and check that it neither throws nor loses the view model.